The clip list on VodInfoCls is a field named mArrayList. The name only tells you it is an ArrayList. It does not say that it holds the GetClipIdInfoCls entries of a VOD. Code that reads it is hard to follow: the episode dialog, the season dialog, the control panel's name label and the menu bar's list toggle all use it. Comments that mention it are no clearer. The field should be renamed so that its name says it holds clips, and every user should switch to the new name. Behaviour should not change.

VodInfoCls keeps a VOD's clips in a field called mArrayList. In the episode dialog, setVodInfoClsFuctionMe clones that list and clears the copy. It then copies in only the clips whose strSeasonId matches the given clip, and stores the result in a fresh VodInfoCls. The scroll-to-selection runnable looks up the current clip with indexOf on that list. The grid setup takes its item count from it. onBindViewHolder reads it by position, and the selection listener prints "EPISODE: x/n" using its size. All of these read the same field, and the name hides what they are reading.

The problem is only the name. A reader meeting mVodInfoCls.mArrayList.indexOf(...) has to go back to the data class to learn that it is the clip list. The comments in this file also talk about mArrayList by name, so they carry the same vagueness. I want the field called mClipList, and each use and comment updated to match.

I am going with a plain rename rather than something larger. I could wrap the list behind a getter, or pull the duplicated season-filter logic into VodInfoCls. Either one changes structure and could change behaviour, and that is not what this task is for. The filter here and the adjacent-dedup in SeasonClipsDialog are already fragile. That includes the get(0) assumption in SeasonClipsDialog and the clone-then-clear trick. I will keep every access pattern exactly as it is, including the clone cast, and change only the identifier.

Edge cases stay as they are, because no logic moves. With no selection, the label still shows 1, and the count is still captured once in nItemsCount. Since this is Java, any read of the old name that I miss fails to compile. That makes the rename fairly safe for direct field access. Reflection or serialization that depends on the field name would not fail that way. I should check whether VodInfoCls is filled by a JSON mapper keyed on field names. If it is, the mapping probably needs an annotation or a matching key, or the clip list will silently come back empty.

Besides this file, the declaration in DataEntity.VodInfoCls has to change. So does every place that fills the list, probably in the data center or network parsing. SeasonClipsDialog, VodControlPanelView's name label check, and both visibility checks in VodMenuBarView read the same field and need the same rename. I will also search for mArrayList in comments elsewhere so that no stale references remain.

For tests, I want the behaviour pinned rather than the name. For a VodInfoCls with clips in seasons A, A, B, the episode dialog's list for a clip in A should hold the two A clips in order. The source list's size should be unchanged afterwards. The season dialog should still turn A, A, B, B, A into A, B, A. The control panel should append the 1-based number only when there is more than one clip, and the menu bar's list should be visible under the same condition. If parsing goes through a field-name-based mapper, a round-trip test of VodInfoCls should show the clip list is still populated.